The home screen clock driven by MyTimeReceiver shows the hour on a 12-hour scale with no AM/PM marker, so 13:05 reads "1 : 05" and morning and afternoon cannot be told apart. It should show the 24-hour hour, as the Home clock does.

Right now MyTimeReceiver builds mHour from Calendar.HOUR. That field is the 12-hour value and runs from 0 to 11, so the afternoon loses its distinction from the morning. No marker is shown anywhere. Noon and midnight also come out as "0", which is odd on a 12-hour face. I could keep the 12-hour scale and append an AM/PM string from Calendar.AM_PM. But the Home clock already shows 24-hour time. A 24-hour hour needs no extra field and no layout change, so I switch to Calendar.HOUR_OF_DAY, which gives 0 to 23. Minutes stay as they are.

A test should pin down that an afternoon time like 13:05 shows the hour as "13" and not "1", and probably that midnight shows "0". Separately, UpdateService takes its weekday from a Calendar fixed to GMT+8 while Time uses the device zone. I am moving it to the default zone so the date parts agree near midnight. Its weather lookup should also tolerate a missing row instead of throwing.